SplashActivity names its local variables after their types or adds number suffixes: "string" holds the fetched config response text, and "string"/"string2" hold the stored base and storage URLs. This makes the config-fetch and saved-URL logic harder to read and review than it needs to be. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same empty-string fallbacks and the same "https://" checks.

In the config-fetch block, one local called string starts as null and takes body.n() only when response.q is true and the body is non-null. It is then checked for null and emptiness and passed to the JSONObject constructor. Further down, the two values read from the "app_config" SharedPreferences under "dynamic_base_url" and "dynamic_storage_url" are called string and string2. Each falls back to "" when null, and then both go to l6.o_2.w0 with "https://" to decide whether LaunchTask gets launched on the lifecycle scope. None of these names says what the value is. That matters most in the second block, where I have to trace which of string and string2 is the storage URL.

I'll rename them configText, baseUrl and storageUrl. This is a pure rename inside each method. No logic, condition or key string changes, and the fallback and prefix-check order stays the same. I want to avoid collisions. The fetch block already declares baseUrl locally, from h.U0(baseUrlRaw), so the new baseUrl has to live in a different method, and I need to confirm the second block really is separate before reusing that name. I'm not touching the unclear helper names like w0 or U0 here. Other classes (ArchiveActivity, SearchActivity, the genre deserializer, SmartRecyclerView, CacheOpenDelegate) get the same kind of rename. No new test is needed. The existing splash behaviour should still pass: fetching and saving config, and launching when either stored URL lacks "https://".